In the process list screen, when loading the next page fails (network error or server failure), the list stays stuck in its "loading more" state, and the page counter stays advanced. The next scroll then skips a page. A failed load-more should end the loading indicator and let a retry fetch the same page again.

Today onLoadMore increments page before calling mListPresenter.getProcessList, and the comment even says processFailure leaves page as is. On success, getMenuListComplete calls mRecyclerView.completeLoadMore, but processFailure only shows a toast and stops the swipe refresh. So after a failed load-more the recycler never leaves its loading state, and page points one past the last page that loaded. processFailure is probably shared by other presenter calls, pull-to-refresh among them. For that reason I don't want to decrement page unconditionally; a refresh failure must not touch it.

I'll track whether the request in flight is a load-more with a boolean field. I set it in onLoadMore and clear it in getMenuListComplete. In processFailure I clear it, decrement page only if it is above 1 so it never drops below the first page, and call completeLoadMore. I'll update the comment in onLoadMore to match. A test should check that page returns to its earlier value and that loading completes after a failed load-more. It should also check that a failure with no load-more in flight leaves page alone.